On the boiler screen, if I lower the heating target and then switch to editing the hot-water target within the few seconds before the change is sent, the heating change is probably lost and the boiler never gets it. A picked target should always reach the boiler. Also, the clock icon should stay hidden when the hot-water program is off.

Today, pressing up or down on BoilerUI steps the shown target at once, one step every 500 ms while held, and the value is sent about 3 s after release. I suspect the pending send uses whichever target is selected when the delay ends. If ivDHWTarget is tapped during the wait, the heating value (49, shown in tvHeatingTempTar) is either sent as the hot-water target or dropped. The fix should tie the pending value to the target it was picked for. Switching targets should then either send that value at once or let the timer finish for the original target. The new selection must not take it over. I would rather not cancel the timer on a switch, because that drops the user's edit.

The test selects the heating target with ivHeatingTarget and presses btDownBo once with no hold. It checks that "49" is shown, then selects hot water. After 3000 ms it waits until the server's heating_target_temp reads "49.0". I also want to pin down the ivClock case. The hot-water program in the fixture is "0", so the clock must be GONE. I still need to check how the screen sets ivClock's visibility from that program state.